The data-binding classes for screens with included layouts, such as the magazine container, reach into their child bindings directly. They write the child's containing-binding field themselves, call the child's execute pass through an unclear one-letter method, and override a field-change hook under a one-letter name with an odd argument order. This is hard to read and fragile. They should go through the base binding's intended API instead.

Right now MagazineContainerBinding registers its included layout by calling INCLUDES.a with the index arrays first and the layout-name array last. In the constructor it assigns this to stateView.mContainingBinding by hand. At the end of executeBindings it calls stateView.k(). It also overrides u(localFieldId, fieldId, object). None of these names says what it does. Setting a field on another binding directly also skips anything the base class might do when it attaches a child. I mean to use the named ViewDataBinding entry points: setIncludes with the String[] second, setContainedBinding for parenting, and executeBindingsOn for the child pass. The override becomes onFieldChange(localFieldId, Object, fieldId), and the argument order must match the base signature or @Override fails.

The null guard around stateView stays. The child pass still runs on every executeBindings, after the 0x6 dirty check. This is the same in BookmarksSearchBinding, CollapsingPagerBinding, SectionTableBinding and ObvaVexBinding, and the remaining bindings probably need the same update. BookmarksSearchBinding and ObvaVexBinding also swap their SDK_INT reads for getBuildSdkInt(). Tests should show three things: changing the child's observable marks the parent dirty through onChangeStateView; a rebind pushes uiState into stateView; and the include slot numbers are unchanged.